In FileUtilities, the download method keeps its success flag in a variable named `z`. Reading it tells you nothing about what it tracks. The variable should get a name that says it records whether the download completed, so the method is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the download routine declares `boolean z = false`. It sets `z = put >= ssize` once the read loop finishes, so it is true only when the bytes written reach the expected size. In the cleanup it picks between `RenameFile(dest + ".download", dest)` and `DeleteFile(dest + ".download")` based on `z`, then returns `z`. The flag does three jobs: it tracks the outcome, decides the cleanup and becomes the return value. That makes a one-letter name hard to follow. I'll rename it to `downloaded` at the declaration, the assignment, the cleanup check and the return. The logic, including the `>=` comparison, stays as it is. In ObjectFile I'm also renaming the `Open` parameter `readwritemode` to `writemode`, because it only sets `this.write`.

Both renames are local, so callers don't change. A test should still confirm two things. A complete download renames the `.download` file and returns true. A short or failed one deletes it and returns false.